CodeReviewManager's public methods for saving a review and loading a change's review result are called saveReview2 and loadCommitReview2. The "2" suffixes say nothing about what the methods do. Give them clear names and update every caller, so the API reads naturally to anyone using the class.

Today CodeReviewManager exposes saveReview2, which copies commitHash, changeHash and filePath from the NOpsGitChange onto the ReviewRecord before handing it to repo.saveCommitReview. It also exposes loadCommitReview2, which wraps loadCommitReview in a LoadCommitReviewResult. The suffixes are leftover noise. The natural replacement for saveReview2 is saveReview. The load method cannot simply become loadCommitReview, because that name is already taken by the method it calls, which returns a ReviewRecord. A same-argument overload that differs only in return type won't compile in Java. So I name it loadCommitReviewResult, which matches its return type. Before settling, I still need to check that no saveReview with the same signature already exists in the class.

This is a pure rename with no behaviour change. Every caller has to move together: ReviewNavigatorPanel (the bulk load/save loop, index navigation and the save path), GitReviewHtmlReporter.loadRecords, and GitReviewRulesTest. The existing tests already exercise both methods. Once they compile against the new names, they pin the unchanged behaviour: review reuse for identical content, report generation and comment navigation.